The preview pager adapter for wallpapers is hard to read and maintain. It extends and calls library classes through short, unclear names such as `bj`, `b()`, `a(...)` and `i_2`, so nobody can tell which pager callbacks it overrides or what the image-loading chain does. It also quietly drops page-load failures: `onPageFailed` is empty, so a registered `AdEventListener` never hears that a page failed. The adapter should use the standard, readable pager and image-loading APIs with the same behaviour. Failures should reach the listener when one is set.

Right now `PreviewPagerAdapter` extends a class named `bj` and overrides methods called `b()`, `a(View, Object)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `b(Object)`. From their bodies, they are the item count, the view/object identity check, page creation, page teardown and item-position lookup of a pager adapter. `setItems` calls `a.notifyChanged()` directly on a field `a`, and the progress bar is shown through `progress.b()`. The image load is a chain of single-letter calls on `i_2`, taking a transformation typed as `d_2` and a disk cache constant `e.ALL`. None of this says what it means. `onPageFailed` has an empty body, so the public `listener` field is never told when a page fails.

I want every one of these names to be the standard API the code actually targets. The adapter should extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. `setItems` should call `notifyDataSetChanged()` rather than reaching into an internal observable field. The progress bar should call `show()`. The image chain should read `Glide.with(...).load(...).transform(...).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(preview)`, in the same order as the current calls, with the transformation field typed as `BitmapTransformation`. I could keep the terse names and add comments, but the `@Override` annotations only help if they sit on the real method names, and a subclass can only be read against those names.

The failure path gets a small fix. `onPageFailed(position)` should forward to `listener` when it is non-null. The field is public and can be unset, so the null guard matters. Without it, a page failing before anyone registers would crash the pager. Other callbacks in the class are beyond what this task touches. I only change the failure forwarding.

The renames ripple outward. `NativeAdPagerAdapter` subclasses this adapter and overrides the same methods under the old names. It must switch in step. Its `super.b()` calls in the constructor and `setItems` become `super.getCount()`, which keeps the ad placer counting content items only. Its `getItemPosition`, `instantiateItem` and `destroyItem` override and delegate to the renamed superclass methods. Its log call should move to `Timber.d`. The same readable style for Glide, Timber, support-library helpers and RoboSpice probably applies in other classes, such as the live wallpaper engine and the category adapter, and they need the same treatment so the build stays consistent. I still need to check that no other caller uses the old method names on this adapter.

Behaviour should otherwise stay the same. `isViewFromObject` is still an identity check, because each page's object is its root view. Pages are still tagged with their position so the native-ad subclass can match them against `currentPosition`. `destroyItem` still removes the view and recycles it. `getItemPosition` keeps its documented meaning: -2 means recreate the page, -1 means unchanged. The `final` modifiers on the count and identity methods stay, and the `ViewPager` cast in the load listener remains, so the parent must still be a `ViewPager`.

A test should pin down a few things. `getCount` equals the size of the list passed to `setItems`, and `setItems` notifies registered data-set observers. `isViewFromObject` is true only for the same instance. `onPageFailed` forwards the exact position to a registered listener and does nothing, without throwing, when `listener` is null. For the subclass, `getCount` plus the placer's count must still reflect content items only after `setItems`, and `getItemPosition` must return -2 for any page other than the current one.